The video wall screen and the voice-intro icon still call ExoPlayer and Glide through short, unclear method names, for example `o(...)`, `e()` and `Q0(...)`. These names make the playback code hard to read and maintain. The same player and loading behaviour should be expressed through the libraries' public, readable API.

In VideoWallFragment, the code that moves the shared videoView onto a page detaches the view first. It then hands the new clip to exoPlayer through `o(MediaItem.fromUri(...))` and calls `prepare()`. The voice-play path shows the animated `voice_play` drawable through `Glide.with(this).e().Q0(...)`. Both names are unclear. From the argument types and the call order, `o` probably sets the media item and `e().Q0` probably means asGif followed by load. I map them to `setMediaItem` and `asGif().load(...)`. The behaviour should not change: the detach happens first, the view is added at index 0, prepare still follows, and paused-while-hidden handling stays with onHiddenChanged and onResume.

The sibling screens (PersonalDetailsActivity, DynamicDetailsActivity, MJPersonalDetailsActivity) are moving to the same readable calls, so this file should follow the same mapping. One of those screens, PersonalDetailsActivity, still uses `Glide.x`, which becomes `Glide.with`. A useful check is that paging the video wall still plays the correct clip. Another is that the voice icon still animates as a GIF.